The player UI manager does not line up with the rest of the UI code. Its callback interfaces and constructor use unclear type names (r_2, m0_2) where the neighbouring classes use LiveData and MediaRouter. Several of its imports also point at packages that do not match where sibling files now import the same classes from, such as UiApiConfig, VisibilityState, HiddenUiGroups and SettingsModel. The file should build against the real AndroidX types and the current package layout, so the casting and chapter callbacks agree with the view models they delegate to. Runtime behaviour should stay the same.

The manager builds one view model per UiGroup and exposes two callback interfaces. One covers casting: show the casting menu, observe the casting state, observe cast icon visibility, disconnect, and observe the device name. The other, ChapterMenuCallbacks, covers chapters. Every observable in these interfaces is typed as r_2 of something. The media router field and constructor parameter are typed m0_2. These names are unclear. Sibling code in the controls package already declares LiveData, and UiGroupItem in the same package is moving from r_2 to LiveData. MenuItemAdapter is also moving from m0_2.g_2 to MediaRouter.RouteInfo. So this file ends up as the odd one out.

The casting and chapter callbacks are anonymous implementations. They just delegate: they cast uiGroupViews entries to CastingMenu or ChaptersViewModel and return that object's getter. Those getters are written against LiveData, or will be once the neighbouring files are aligned. A return type of r_2 would then not match the value returned. The fix is to declare the interface methods and their overrides as LiveData of CastingState, Boolean, or String. The MediaRouter field and constructor parameter must use the real androidx.mediarouter type as well. I should probably still confirm that CastingMenu and ChaptersViewModel declare exactly these getters with LiveData return types.

The import paths have the same kind of problem. Other files now import UiApiConfig from ui and VisibilityState from web, and they take MediaRouteState from com.jwplayer.cast, which this file already uses. Here UiApiConfig comes from uiconfig and VisibilityState from visibility, which disagree with those siblings. HiddenUiGroups and SettingsModel come from com.jwplayer.ui.groups and its settings subpackage. They need to point at com.jwplayer.ui.rendering and com.jwplayer.ui.settings.chapters instead. I am repointing imports only. The constructor keeps the same parameters in the same order with the same meaning, so callers that build the manager need no new arguments. Their declared MediaRouter type just has to match.

I considered leaving r_2 and m0_2 in place and adapting the neighbours to them, but that goes the wrong way. LiveData and MediaRouter are the public AndroidX names, the rest of the UI already uses them, and the delegate targets return them. Aliasing or wrapping would add a layer with no behavioural gain. A straight rename keeps the public shape of both callback interfaces readable for anyone implementing or consuming them.

There is no intended behaviour change. The chapter callbacks still fall back to null when uiGroupViews has no CHAPTERS entry, and then call a method on that null result. I am not touching that here, and it deserves a separate look. Everything else I must bring along in the same pass: UiGroupItem's isMenuIconVisible becomes LiveData. MenuItemAdapter's items become MediaRouter.RouteInfo, and the adapter reads the label through getName. The playlist, controls container, quality menu and next-up classes get their event, eventtype, ad-state and related-event imports realigned. Any remaining file that still names r_2, m0_2 or the old packages will fail to compile once these move. I need to search for those.

For tests, the first thing to pin down is that the module compiles with the new types throughout. Beyond that, a test should check that the casting callbacks return the very same LiveData instances CastingMenu exposes, and that observing them sees updates. It should do the same for the chapter title and title-visibility callbacks against ChaptersViewModel. A small adapter test should check that MenuItemAdapter shows a route's name for each position.